The onboarding flow tests only check that onboarding opens on its first step after sign-up. Nothing covers the name step when the backend refuses the name. In that case the user should see the backend's own error message, and the flow should stay on the name step so the user can try another name. Please add a Robolectric test that enters a name on that step, has the backend reject it, and checks both things: the message appears, and the step does not advance. That keeps this behaviour from breaking unnoticed.

The existing test in OnboardingFlowTest signs in with an email against a local test backend. It sets up the activity with the choreographer paused and idles the main looper. Then it reads the OnboardingViewModel through ViewModelProvider with the scene's providerFactory and asserts currentStep. I can reuse that setup for a name-step test. I'll start onboarding directly through currentScene().startOnboarding with a hand-built list instead of relying on whatever the backend hands out. I need a settings repository for that call, so I'll inject a throwaway RouterActivity via the application's androidInjector and take its settingsRepository.

The list is a NameOnboardingStep followed by a PrimerOnboardingStep. The second step matters: if the refusal were wrongly treated as success, the flow would have somewhere to move to, and the final currentStep check would catch it. I wait with idleUntil for "Continue" to appear among the compose texts before I touch anything. The name screen is Compose, so a fixed idle period would probably be unreliable.

Driving the UI is the awkward part. There is no compose test rule here, so I walk the view hierarchy myself. For any ViewRootForTest I take its laid-out semanticsOwner.unmergedRootSemanticsNode and flatten the children recursively. I use unmerged nodes so the text field's SetText action and the button's OnClick stay reachable. I set "Mary Smith" through the first node that has SetText. I click the first clickable node whose texts include "Continue", not just any clickable node, because other clickable elements could appear earlier in the tree. Before clicking, I queue a 422 answer for "me" on the backend with an error body, which is the request I assume saving the name makes. I'm probably right about that, but it needs a look in the repository code.

The error presumably shows in a dialog rather than inline, so I poll ShadowDialog.getLatestDialog() and look for the backend's text in its decor view with screenTexts. Checking for the exact server string pins down that the backend's message is surfaced, not a generic fallback. After that I re-fetch the OnboardingLandingFragment's view model and assert that currentStep still equals the name step.

The helpers laidOut, idleUntil, composeTexts, nodeTexts and screenTexts come from the shared start test package. I should confirm that they exist with these signatures and that answerNext accepts a path, a status and a body. No production code changes. If the dialog never appears, the test fails on the assertTrue around idleUntil with a clear label instead of hanging.